The error-reporting helpers on FormulaNode have misleading names. The type-mismatch reporter is called isInMacro, and the generic warning reporter is called removeVariable. Readers of functions like the URL import expect these to do something they don't. The calls should read as what they actually do: report a type mismatch, or emit a warning.

In ImportUrl's evaluation, a non-string argument (anything not type 13) leads to a call to isInMacro(), and the code then returns Placeholder.INSTANCE. An IOException from downloading the relative URL is passed, as a message, to removeVariable(...). Neither name describes the behaviour. isInMacro sounds like a boolean query, and removeVariable sounds like it mutates the symbol table. In practice they report a type mismatch and print a warning. Every FormulaNode subclass shares this naming, so the fix is a rename across them: ImportScript, OpenFileFunction, OpenConnectionFunction, UsePluginFunction, CloseConnection, IndexAccess and others. Comments that name the old helper change too.

I'm keeping each call site's semantics exactly as it is. The placeholder returns and the message text stay unchanged; only the helper names are new, except in CreateAlgorithm, whose calls also pass getName() where they passed getTraceSteps(). CreateAlgorithm's setAttributeString calls probably map to a type-mismatch warning that takes the node's name, and that still needs a careful look. A test should confirm that a non-string argument and a failed download each still return the placeholder, and still report the same message as before.